Composable lambdas are still declared under the unclear alias `tt` in GymPanelKt and across the app, even though `tt` is just another name for the runtime-backed composable lambda wrapper. Code should use the descriptive type name everywhere so readers see what these values are.

In GymPanelKt the dialog's confirm button is built with `cq2.G(-439245170, new c7(open$delegate, (byte) 2), composer)` and stored in a local typed as `tt`, then passed to `m6.a` with the dismiss callback and two singleton lambdas. The factory already returns the composable lambda wrapper, so the `tt` name only hides what the value is. The doc comment on `ComposableLambdaImpl` treats `tt` as one of its aliases. I'll change the import and the local's declared type to `ComposableLambdaImpl` and leave the `G` call and the `m6.a` call as they are.

This only works if the rest of the project moves together. `G` and its sibling factory methods must return `ComposableLambdaImpl`. The `new tt(...)` constructions in the ComposableSingletons classes and SourcesScreenKt must change. `LayoutBlock`'s `colors` field and constructor must change too. Once nothing refers to `tt`, the doc comment should drop it from the alias list. Whether `tt` itself can then be deleted still needs a project-wide search.

Call sites like `my0.a` and `m6.a` should probably keep accepting the value without casts, but I still need to check their parameter types. A build plus a smoke test that opens this dialog and taps confirm would confirm that the `c7` body still runs through the same runtime object.